The wallet test base class says in its comments that the seed account (张明, logging in with 13800138001) is u10001. The seeded user ID has changed to u100011, so these comments now name the wrong account. Anyone matching test fixtures against the seed is misled. The comments should name the current ID.

WalletTestCase holds the shared setup for the wallet tests. Its Javadoc names the seed account twice: once on PAY_PASSWORD ("135790") and once on openWallet(), which logs in with 13800138001 / 123456 and opens KoClaWalletActivity. Both comments say u10001. The seed probably now assigns that account the ID u100011. If so, the comments point readers at an account that no longer matches. The credentials themselves are phone number, password and pay password, not IDs, so the code does not need to change. Only the documentation is wrong.

I am fixing only the two comments and leaving PAY_PASSWORD and the openWallet arguments alone. I still need to check the seed file to confirm that 张明 is u100011 there. The other test classes and any expected strings that mention the old ID also need a look, because an assertion on a displayed user ID would fail. No new test is needed for a comment fix. Any test that checks a displayed user ID should expect u100011.